In the wardrobe, an individually priced pet such as Clockwork Sentinel should show one price. The price on its card and the price on its "Get" button must both read 300 treats, so players are not unsure what a purchase will cost. The browse test should check this.

The browse test checks a Premium Required pet, where the button reads "Get (200 treats)". It then scrolls 111 steps to reach the adoptable pick and opens its adopt screen. It never looks at an Individual-tier pet. So a mismatch between the card's bone price and the button's price could go unnoticed. The card and the button probably take their price from different places, and that needs a look. I want the test to cover Clockwork Sentinel, the 30th entry. It is 43 steps on from the Premium Required pet and uses the Individual tier.

I am putting the new check where the test already is in the list. It does "scroll -43" and clicks Clockwork Sentinel. One assertion then requires both "Get (300 treats)" and "🦴 300" on the same screen, so the two labels are tied together. After that detour, the later scroll must grow from 111 to 154. That way the net movement stays 111 and the pick is still reached. The adopt-screen checks stay as they are.